In HomeTest, the step that switches "My stops" off by clicking its delete button has no effect when the click comes right after startup. The delete button ignores clicks that fall within its debounce delay of the clock's start, so the row never moves under the divider. The test should check the real switch-off behaviour and not stumble on that startup window.

The test checks the layout's cards, then calls performClick on the delete view of the "My stops" row. It then waits with awaitUntil for up to 20,000 ms for the rows to read "My lines", "Network plans", "My journeys", "My stops". The delete button debounces clicks against the clock. Robolectric's clock starts near 0, so a click made that early probably counts as too close to the clock's start and is dropped. The wait then times out with the "rows ..." assertion.

I don't want to weaken the debounce in app code for the sake of a test, and stretching the awaitUntil timeout won't bring back a click that was already dropped. So before the click I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That probably moves the clock past the debounce delay, though I still need to check the actual delay. A comment beside the call explains why it is there. The test should still show that one click moves "My stops" below the divider and keeps it.